In the route re-push screen, the view method the presenter calls to highlight the filter button is named as if it ticks a "select all" checkbox. That misleads readers into thinking a brand filter changes the check-all box. The name should say what the method actually does.

In RouteRePushPresenterImpl, onBrandSelected calls setSelectAllChecked(search != null), and the scan/status path calls it with true after seeding selectedBrand with today's start and end times. The activity implementation already carries a comment admitting the confusion: it only calls binding.filterView.setSelected(checked) and never touches a check-all box. The interface javadoc also says it marks the filter button as active. So the behaviour is fine, but the name is wrong, and anyone who later adds a real select-all feature could easily call the wrong method.

I'll rename the method to setFilterSelected in RouteRePushView, in the activity override and at both presenter call sites. Nothing else in the logic changes. Any other implementer of RouteRePushView, such as test fakes, probably needs the same rename, and a search for stray callers is worth doing. A test only needs to confirm that selecting or clearing a brand toggles the filter view's selected state.